In the address search list, typing a search term that contains regex special characters, such as "(" or "+", makes the matching part of each result stop being highlighted. The highlight should follow the exact text typed, whatever characters it contains, so results stay easy to scan.

The adapter builds a SpannableString from the result text and passes `Pattern.compile(keyWord)` to `SpanUtils.g` with `mSpanCreator`. The user's keyword is therefore read as a regular expression. An unbalanced "(" or a lone "*" throws `PatternSyntaxException`. The empty catch swallows it and the method returns the string with no spans. Metacharacters that do compile cause a different problem: "." matches any character, so it highlights the wrong text.

The fix is to wrap the keyword in `Pattern.quote` before compiling, so it always matches as literal text. Hand-escaping each metacharacter or replacing the regex with an `indexOf` loop would be more work, and the loop would bypass `SpanUtils.g`. Matching stays case-sensitive as before. I'll keep the try/catch as a guard, since `SpanUtils.g` may still throw for other reasons. A test should check that keywords like "(", "a.b" and "\E" highlight only their literal occurrences.